On the order details screen, tapping an ordered product, or its rating bar, should open that exact product. Today the tap reports the line item's parent_id rather than its product_id, so it can open the wrong product or none. The list also misbehaves as rows scroll and get reused: variation text and the row separators can stay hidden on rows that should show them. Beyond that, the adapter does not properly implement RecyclerView's view-holder creation. A tap should report the item's product_id, and every row should look right no matter which row it was recycled from.

OrderedProductsAdapter binds each LineItem's image, total, name, visible metadata and quantity. Both the rating bar and the whole row call onItemClick with currentItem.parent_id, and the class comment says this on purpose. The line item model now holds product_id and parent_id as strings. For a product with no parent, parent_id is probably empty, so the callback gets nothing useful. The id that names the product the user tapped is product_id, so both taps and the class comment move to it. View-holder creation is also wrong. The override is called e and takes a RecyclerView. That name is unclear, and it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int). I replace it with the real signature, which needs the ViewGroup import. Inflation still does not attach to the parent.

The visual glitches come from recycling. onBindViewHolder sets variationsText to GONE when the variations string is empty, but never sets it back when it isn't. A holder that once showed an item with no variations keeps its text hidden. The separator works the same way. With showDividers on, row 0 hides it, and nothing makes it visible again when that holder is bound at a later position. So each branch now sets visibility explicitly: VISIBLE for variationsText when there is text, and VISIBLE for the separator before the first-row check hides it. I am only changing these two. How the rating bar's visibility is set inside the showDividers branch still needs a look.

I could keep the inline lambdas for the clicks. Instead I follow the pattern OrderAdapter uses, with named listener classes that take the adapter and the item (OrderClickListener, PaymentButtonClickListener). The row gets LineItemClickListener and the rating bar gets LineItemClickListener2. Those listeners reach the callback from outside the adapter, so onItemClick becomes a public @JvmField. I also expose it as onProductClick, the name the rating bar's listener reads. I need to make sure both listener classes exist and read product_id. The view holder now takes the row plus a RowViews wrapper, defaulted from the row, and looks up its views through that. I still need to check that RowViews offers the findViewById lookups the fields rely on.

Tests should pin down four things. A row tap and a rating bar tap each deliver product_id, and not parent_id, for an item where the two differ. A holder bound first to an item without variations and then to one with variations shows the variation text. With dividers on, a holder first bound at position 0 and then at a later position shows its separator. Creating a view holder through onCreateViewHolder returns a row that is not yet attached to the parent.